Image loading across the app goes through several inconsistently named wrapper entry points for getting a loader and building a request. The settings avatar, comic cards, recommendation rows, dialogs and task icons should all load images through Coil's standard API directly. That makes the code readable and consistent.

Right now SettingsUserCallback fetches its loader from ImageLoaderFactory.imageLoader and builds the request with an ImageRequestBuilder from m1. It then sets data to the user's thumb, targets ivSettingAvatar and sets the 2131558519 drawable as placeholder. Other binders do the same job through differently named helpers: ImageLoaderFactory.create, ImageLoaders.get, b1.liyuu_2.liyuu, m1.midori. It is hard to tell they are all the same library. I'll switch each call site to Coil.imageLoader(context) and ImageRequest.Builder(context) and import coil.Coil and coil.request.ImageRequest. I'm keeping these call sites rather than adding yet another house wrapper.

The request setup should stay as it is: data, target and placeholder/error. The comment says the shared drawable stays visible when a load fails, so a null thumb for a null user has to keep showing that drawable. Some binders still call unclear member names such as tamako, tanaka and kazuya, and those probably need a look so they match Coil's builder. A check should confirm the avatar still shows the placeholder on failure and the thumb on success.